Saved "My News" topics are not always shown as selected when the topic list loads. Topics with larger ids often show up unselected, and the id lookup by topic name should keep working. Every saved selection must be ticked and counted reliably, or users lose their choices.

The topic-name lookup calls getId().toString(), which only works while getId() returns a boxed Integer. In the selection loop, the item id is compared with selectedList.get(j).get("myNewsId") using ==. That compares object references, not values, so it only matches while both sides are small cached Integers. Ids above that range probably never match, and those topics are never marked with setTitleSelect(true) or added to the selected lists. If getId() is being made to return a primitive int, both spots need rewriting anyway.

I use String.valueOf, which works whether the id is boxed or primitive. For the stored value, I check that it is a Number and compare its intValue(). This compares by value, accepts a Long or Integer coming back from storage, and quietly skips nulls or odd types instead of throwing. A test should cover an id above 127 being selected, a missing or null "myNewsId" being skipped, and the name lookup returning the right id string.